The experience detail screen, and several other activities and helpers, are full of explicit casts on values pulled out of lists whose element types are already declared: event detail items, try product items, page messages, card items and the promotion point strings. The casts add noise, hide which types the code really depends on, and trigger redundant-cast warnings that bury the warnings that matter. I want these reads to use the declared element types directly. Behaviour must stay exactly the same.

In the experience detail activity, several times the code reads the first element of a bean's list and wraps the read in a cast to the item type. This happens for the merchant group id from `getEventGetDetailItems()`, the try product id from `getTryProductItems()`, the page message from `getPageGetMessages()`, and the card type from the member info's `getCardItems()`. The four point values taken from `eventItem.items()` are cast to `String` before being passed to `new String(...)`. Each cast names the exact type the accessor should already return, so the cast adds no information. It also hides whether the accessor is properly typed.

These casts are probably left over from a time when the lists were raw. Removing them only compiles if each getter returns a parameterized list. So before I touch a call site, I check that `getEventGetDetailItems`, `getTryProductItems`, `getPageGetMessages`, `getCardItems` and `items()` are declared with the element types the casts name. If any of them is still raw, the cast cannot go until its declaration is fixed. I would rather let the compiler confirm the types than keep casts that would turn a type mismatch into a runtime failure.

The same pattern appears elsewhere, and the cleanup is only worth doing if it is applied consistently. `CardMemberActivity` and `MemberInfoActivity` cast card, member info and page message items. `MemberLoginActivity` casts access token and verify-mobile items. `HttpServer` casts the `ads_id` parameter to `String`. `AsyncImageLoader` casts the result of `weakReference.get()` to `Drawable`. `RenRenWeiboServiceImpl` casts list entries to `UserInfo`. For each one, I confirm the source is generically typed (for example `WeakReference<Drawable>` in the image loader) and drop the cast.

This cleanup does not change control flow. Indexing at `get(0)` stays where it is. The comment in the event detail branch notes that the first detail item must exist or `get(0)` throws. The try product branch also indexes straight in. Those existing guards and non-guards stay as they are. The `new String(...)` wrappers around the point values are also behaviour-neutral copies, so I leave them in place to keep this change purely about casts. The merchant group id and try product id still land in the same `event_merchantgroup_id` field, and the card type still feeds `reqMemberCardGetBarcode`.

Verification is mostly the compiler's job. Every touched file must build with the casts gone, and the redundant-cast warnings at these sites should disappear. At runtime, checks should confirm the same outputs as before for the same inputs:
- the event detail screen shows the same point labels, computed from the same four `items()` entries;
- the page message dialog shows the same text;
- the barcode request receives the same card type;
- the login flow stores the same access token and secret;
- the Renren path still logs and sends the same user name.